Native callbacks registered on the Hummer JS context, such as Lego.callNative and Lego.renderCallback, are still written against the old callback interface path com.didi.hummer.core.engine.a.a. They need to target com.didi.hummer.core.engine.base.ICallback so every registration builds against one consistent callback type.

In this view, jsContext.a registers two anonymous callbacks. Lego.callNative reads an event, an args map and a callback, and any missing or wrong-typed part becomes null. Lego.renderCallback reads a {state} object and treats anything other than "success" as failure. Both implement com.didi.hummer.core.engine.a.a. The callback type they should use is com.didi.hummer.core.engine.base.ICallback, and the other registration sites (HummerManager, HummerPayManager, HummerRegistrar) are moving to it at the same time. I will change only the interface each anonymous class implements. The call(Object...) bodies and their argument handling stay exactly as they are.

I could add a shim type so the old name still resolves. I would rather switch every site to ICallback directly, so there is no leftover reference and no mix of the two types. One thing still needs a look: whether jsContext.a really accepts ICallback. A test should register both functions and check that callNative still maps bad input to null and that renderCallback still reports success and failure correctly.